After a user who was sent to log in comes back logged in, the order flow jumps straight to the order screen. At that point the location point may not be resolved yet, and the order screen reads it without checking. The order should only open once the entered address has been looked up again.

Right now, the resume handler checks isToLogin together with AppUpdateHelper.isLoggedIn() and calls orderDriver() directly. orderDriver() puts location_point into the intent for CallDriverServerActivity. As the comment there says, location_point can be null at that moment, and the receiving screen does not check it. The login detour skips the address lookup that would normally fill that field. So what goes wrong is the order of steps: the order screen opens before the location exists.

My fix is that on return from login I clear isToLogin first, so later resumes do not run this path again. Then I run startSearchPoiMethod with the trimmed text of order_location. The lookup result, probably delivered through CreateOrderLocationCallback, should set location_point and then go on to orderDriver(). I still need to confirm that the callback really does this. I prefer this to adding a null check inside orderDriver(), because a check would only drop the order silently. The comment in orderDriver() should then say that the callback sets location_point first. A test should check two things: returning logged in starts a search, not the order screen, and a second resume does nothing.